In the "Overwrite Channel?" dialog, tapping "NO" goes ahead and overwrites the existing channel link, while "Yes" only closes the dialog. "Yes" should perform the overwrite and "NO" should cancel, so users do not replace a linked channel by accident.

Right now `CustomDialogWithTwoActions` is called with `firstButtonText = "NO"` and `secondButtonText = "Yes"`, but the overwrite logic sits in `onFirstButtonClick`. That is the handler paired with the "NO" label. It hides the dialog, reads `channelToRemove` from `dashboardState.channelAssignments[channelIndex]` and fires the event. `onSecondButtonClick`, paired with "Yes", only hides the dialog. The cause is the dialog's API: "first" and "second" do not say which button is which, so it is easy to wire a label to the wrong handler.

I could just swap the two lambdas here. That fixes this one call but leaves the same trap for everyone else. Instead I'll rename the parameters by position (`leftButtonText`/`rightButtonText`, `onLeftClick`/`onRightClick`) and put the overwrite on the right-side "Yes" button. The rename means every other caller of `CustomDialogWithTwoActions` has to be updated, and each one needs checking for the same mismatch. `onDismiss` still just hides the dialog. A test should check that tapping "Yes" sends the event with the removed channel, and that tapping "NO" or dismissing only closes the dialog and sends nothing.